In the BleDevice constructor's decoding of the 14-byte advertisement payload, the local buffer names are misleading. The product UUID slice is called `bytes` and the MAC slice is called `pidBuf`. Readers can easily mix up which field each slice feeds. Rename them to match what they hold, with no change in behavior.

Right now the constructor slices bytes 0–6 into `bytes` and bytes 6–12 into `pidBuf`, then reverses each slice. It decodes `bytes` into `productUuid` using the default charset, assigns `pidBuf` to a local `mac` and hex-encodes that into `deviceMac`. The comment above already says the layout is product UUID first and then MAC. "pid" suggests a product id, though, and that points the reader toward the wrong slice. I'll rename the two buffers to `uuidBuf` and `macBuf` so each name matches the comment and the field it fills.

This is purely a rename. The slice bounds, the reversal, the charset and the hex conversion all stay exactly as they are. The `secureBuf` and `wstatusBuf` names are already clear, so I'm leaving them. I'm also keeping the redundant `mac` alias to keep the change small. It isn't worth a behavioral test, but an existing or new test feeding a known 14-byte array should still produce the same `productUuid` and `deviceMac` values.